The driver app's district selection keeps going back to the server even after the city districts have been saved. Cached entries should be found again by every path that reads them, whichever screen loads them. The model-settings code should also reach the driver repository the same way the rest of the app now does, rather than through the old service locator and task runner.

Right now `loadCityDistricts` reads the `city_districts_<port>_<mapType>` key from `DataStoreHolder.getDataStore`. `CityDistrictsLoader` already reads the same key format from `getDataStore2`, and `saveCityDistricts` still writes to `getDataStore`. So a list cached through one path is invisible to a reader on the other store, and that reader re-requests the districts. I'm moving the read here and the write in `saveCityDistricts` onto `getDataStore2`, so every reader and writer meets in one store. The key string stays exactly as it is, "null" for a missing port included, because `DistrictsSaveTask` and `CityDistrictsLoader` build the same string and need to match it.

On a cache miss, this code fetches `ServiceLocator.driverRepository()` and wraps `getDistrictsAll` in `TaskRunner.launch`. I'm switching to `DriverRepository.instance.getCityDistricts`, which `CityDistrictsLoader` already calls with a callback. I still need to check that it dispatches the request itself, so the function still returns without awaiting it. The request keeps sending a null port as "".

A test should save districts and then call `loadCityDistricts` for the same port and map type, and assert that no request goes out. With nothing cached, it should assert that exactly one request goes out with the port value.